The response-category names are inconsistent across the codebase. Some collectors switch on Result-prefixed names such as ResultSuccess and ResultUnhandledError, and others use upper-case names such as SUCCESS and CLIENT_ERROR. The misleading names, especially an "unhandled error" that is really the informational case, make these branches hard to read and keep in sync. Every collector should use one consistent set of category names, and behaviour should not change.

RedirectResponseCollector.emit switches on value.category(). On success it emits the body cast to Redirect, so a null or wrong-typed body throws at the cast. The unhandled-redirect and unhandled-error cases each throw UnsupportedOperationException with a looked-up message. The client-error and server-error cases throw ClientException or ServerException, built from a prefix, statusCode(), a separator and message(), with a fallback when message() is null. The ResponseCategory constants are probably being renamed project-wide to Success, Redirection, Informational, ClientError and ServerError, and every when over the category has to follow.

The mapping needs care. ResultUnhandledRedirect becomes Redirection. ResultUnhandledError becomes Informational, because the flows that already use INFORMATIONAL put it in that same unsupported slot. I could keep the old names as deprecated aliases instead, but that leaves two vocabularies, which is the problem I am fixing. I keep the StringLookup indices, exception types and casts exactly as they are. The when has to stay exhaustive, so the compiler catches any missed branch. The sibling collectors and mapping flows need the same edit.

Tests should check each category:
- Success emits the cast body.
- A null body throws.
- Redirection and Informational throw UnsupportedOperationException with the same lookups as before.
- ClientError and ServerError carry the status code and the raw response.